The detail screens build font asset paths by concatenating a base name with ".otf" (for example "fonts/HelveticaNeue-CondensedBold" + ".otf"), which makes the actual file name harder to read and to search for. Write each font path as one plain literal, with the same fonts loaded as before.

In DetalheRestaurante, tfTitle and tfTexto are loaded with Typeface.createFromAsset using paths split into a base name and a separate ".otf" literal. The compiler folds that into one constant, so runtime behaviour does not change. The split form just makes someone searching for "HelveticaNeue-Light.otf" miss these call sites, and it reads as if the extension might vary, which it does not. I am joining each path into a single literal with identical content: "fonts/HelveticaNeue-CondensedBold.otf" and "fonts/HelveticaNeue-Light.otf".

The same pattern sits in DetalheLocal and DetalheAlojamento, so I am cleaning it up there too to keep the three screens consistent. I am leaving alone the SpannableString underline on the contact and the typeface assignments. Nothing new needs testing. A quick check that each screen still opens and renders text in the expected fonts is enough, because a typo in the joined path would make createFromAsset fail at runtime.